The web view screen no longer builds now that the project is moving off Kotlin synthetic view accessors and onto newer AppCompat signatures. It still needs to open a page, show its URL in the address bar, and hide the loading container once the page finishes loading.

When the web object arrives, this block clears the cache and writes `obj.url` into `addressBar.text` with a direct dereference. It then configures `webView` through safe calls and hands `idleView` straight to `PageFinishedClient`. Once the synthetic accessors go away, `addressBar` and `idleView` are probably nullable view references, like `webView` already is here. Both of these uses then stop compiling. For the address bar I use a safe call. A missing bar should only mean the URL is not displayed, which matches how `webView` is already treated.

For `idleView` I assert non-null at the call site rather than make `PageFinishedClient` accept a nullable view. That keeps the client untouched, and it makes a layout without the loading container fail loudly instead of leaving a spinner up. The trade-off is a crash if that id is ever missing. The view declarations and the `onOptionsItemSelected(MenuItem)` signature change alongside this. A test should load an object and check that the URL appears and the loading container hides after the page finishes.